After a successful book store-in submission, the progress dialog closes but the submitted books stay in the list. A second tap could send them again. The list should go back to holding only the "add" cell. Also, looking up a type by name should not crash when the types have not loaded yet.

In the success branch of taskFinish, the only call is dismissDialog(), so mList still holds every submitted book and the adapter keeps showing them. Index 0 of mList is the "add" cell, and the rest are books. Calling mList.clear() would remove that cell too, and then I would have to rebuild it. Clearing mList.subList(1, mList.size()) keeps the cell in place and drops only the books. A range from 1 to 1 is empty, so a list holding just the cell is fine. After that I call mAdapter.notifyDataSetChanged() so the view refreshes. This assumes the "add" cell is always present at index 0, and I should confirm that where the list is built.

getTypeId loops over typeList with no null check. If the types have not been fetched yet, it throws. Returning the null id early matches what the method already returns when no name matches, so I update the doc comment to say so. Tests should check that after a successful submit only the "add" cell remains, and that getTypeId returns null when typeList is null.